Several click handlers and helpers still use opaque parameter and local names such as i, l, c1, view_, index_ and PREFERENCE_REGION_SELECT. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In SearchFragment.onItemClick the parameters are named i and l. The comment says the adapter returns its cursor moved to row i. Readers have to know the AdapterView.OnItemClickListener signature to tell that i is the list position and l is the row id. I plan to rename them to position and rowId and update the comment and the adapter.getItem call to match. Parameter names do not affect the override, so how the listener is dispatched stays the same. The cursor column reads are left as they are.

The same cleanup belongs in the other places with unclear names. In SettingsActivity, c1 becomes cursor. In RegionCheckerActivity, the trailing-underscore names and the constant-style local PREFERENCE_REGION_SELECT get clearer names. Each rename has to reach every use in its scope so the code still compiles. A test can check that tapping a search result still reads the id, name and country from the row at the tapped position.